The home screen's tab strips are written against an indicator API whose packages and methods have unclear single-letter names (jf, lf, nf, rf.e_2, and methods a, b, c, e). The code is hard to read, and it is unclear that it matches any real library release. I want the large and small tab strips to use the published MagicIndicator library under its normal package and method names. They must look and behave exactly as they do now: the same titles, colours, scaling, margins and ViewPager binding. Otherwise nobody can maintain or upgrade this screen with confidence.

HomeFragment builds two CommonNavigators over vp_home. The large one uses the inner TabAdapter class. For each tab it inflates v2_home_tab_item into a CommonPagerTitleView and drives colour, margins and scale from a title-change listener. The small one uses an inline adapter. It returns an e_2 title view with 10dp of right padding, 15sp text and the title from titles. Both adapters return a LinePagerIndicator with mode 2, radius 5f, a 10dp line and indicator_color. Later, in the refresh path, both adapters are told to rebuild through a method called e(). Nothing about this needs to change visually. The problem is that every call goes through names like b(), c(), a(), UIUtil.a and ViewPagerHelper.a, which say nothing about what they do.

The real MagicIndicator classes live under net.lucode.hackware.magicindicator. So I am moving every import to that root: ViewPagerHelper, buildins.UIUtil, and the commonnavigator classes (CommonNavigator, the abs interfaces, LinePagerIndicator, and the titles package). Then each override and call gets its library name. The mapping follows from the method bodies. The adapter's b(Context) returns the indicator, so it is getIndicator. c(Context, int) builds a title, so it is getTitleView. a() returns titles.length, so it is getCount. e() is notifyDataSetChanged. ViewPagerHelper.a(indicator, pager) is bind. UIUtil.a(context, dp) is dip2px. For the small strip, e_2 becomes SimplePagerTitleView. It offers setTextSize, setText and setPadding as used here, and I still need to check that any colour setters further down that adapter exist on it.

The listener is the part where a wrong guess would quietly break things, so I am matching by body rather than by letter. a(index, total) applies the normal colour and 3dp margins, so it is onDeselected. c(index, total) applies the selected colour and 5dp margins, so it is onSelected. b takes enterPercent and sets the pivot at bottom centre, so it is onEnter. d takes leavePercent and mirrors that scale, so it is onLeave. If I mixed these up, the selected tab would show the normal colour, or the scale would run backwards during a swipe. I am not touching the bodies themselves, including the literal setMode(2).

I could instead keep a small local copy of the indicator classes under readable names. But ScalePagerTitle already needs to move its base class off titleview.ScaleTitleBase and onto the library's ColorTransitionPagerTitleView, and its DensityUtil.dip2px calls onto UIUtil.dip2px. A local copy would leave two incompatible CommonNavigatorAdapter and IPagerTitleView types in the project. Every user of the indicator has to move together, or the navigator will not accept the adapters. So I will sweep the rest of the project for the old jf, nf, of, pf, rf, titleview and uiutil imports. The build also has to declare the MagicIndicator dependency, and that still needs a look.

There are a few edge cases. The library's UIUtil.dip2px takes a double and returns an int, so the int literals here and the 10.0 in ScalePagerTitle both still fit. The comment about refresh running last still holds, since the order of setAdapter, setNavigator and bind is unchanged. The same goes for setOffscreenPageLimit(titles.length - 1) ahead of the two notifyDataSetChanged calls.

A test should check that both strips are bound to vp_home and report titles.length tabs. Selecting a tab in the large strip should swap the title between v2_tab_item_normal and v2_tab_item_select, with the matching 3dp and 5dp margins. Swiping should scale around the bottom centre in both directions. The small strip should show 15sp titles with a 10dp right pad. After a refresh, both strips should rebuild their titles from the new array.